The upload/download list sometimes misbehaves while uploads are running. Progress and status callbacks arrive while the screen is showing, and the list can end up out of sync with what the adapter is drawing; finished uploads may not move cleanly into the uploaded section. Long-pressing an entry to get the dialog also seems to trigger the normal tap action. Both should work reliably.

Right now notifiUpload walks uploadingList and changes it on whatever thread the callback comes from, which is probably a background upload thread. It sets the status on the matching item, and when state is 3 it removes the item from uploadingList and inserts it at index 0 of uploadedList. Only notifyDataSetChanged is posted through runOnUiThread. That means the adapter can read the lists on the UI thread while another thread is changing them. Its counts can then disagree with the data, which is a classic source of index errors and stale rows. I would move the whole search-and-mutate block into the Runnable, so the lists are only touched on the UI thread, together with the refresh. fileUrl and state then need to be final, because the anonymous class captures them. The break must stay right after notifyDataSetChanged, so the loop never goes on with shifted indices.

The handler that shows the dialog returns false. It is probably a long-click listener, and if so, false lets the event fall through to a click as well, so I would return true to consume it. Tests should check several things. Firing notifiUpload from a worker thread should update the right item and move a state-3 item to the top of uploadedList without crashes. A long press should show only the dialog.